The fragment that shows an auto-pay fund pool's details stores its inflated root view in a field called rootView20. The trailing number means nothing and makes the code harder to read and search. The same numbered-suffix habit appears in several sibling fragments, which use rootView11, rootView14, rootView21, rootView22 and so on. Rename the field in this fragment to a plain, descriptive name that matches the sibling fragments, without changing behaviour. View lookup, the rule that shows the confirm row only when finalConfirmType is 0, and the initialisation order in createContentView should all stay exactly as they are.

Today FinanceAutopayDetailFragment inflates R.layout.finance_auto_pay_detail_fragment in createContentView and keeps it in a private field named rootView20. That field is the anchor for every findViewById call in initViews, which binds the income, pickup and balance layouts, the price and pay-info text views, the flow chart, the info icon and confirmFinalButton. It is also used in the detail-binding code, which sets confirm_btn_layout to VISIBLE when detail.finalConfirmType is 0 and to GONE otherwise. The suffix "20" says nothing about what the field holds, so anyone reading the class has to stop and check whether there are other root views.

The need is readability and consistency. The sibling fragments carry the same kind of suffix: FinancePayDetailFragment has rootView11, FreepayDetailFragment has rootView14, FinanceCheckCodeFragment has rootView21 and FinanceCodeDetailFragment has rootView22. I'm renaming all of them to rootView together, so this class should follow. Then a search for rootView gives the same picture in every fragment, and nobody wonders whether the numbers are meaningful.

I considered two alternatives. One is to drop the field and call getView() wherever the root is needed. That would change behaviour, because initViews runs inside createContentView before the base class has the view back, so getView() would probably still return null there. Another is to move the root view up into BUFragment as a shared field. That touches the base class and every subclass, and it is a bigger decision than a rename. Keeping a private field named rootView per fragment is the smallest change and leaves control flow untouched.

This is a pure identifier rename, so the edge cases are about missing an occurrence. Every reference has to move together: the declaration, the assignment from inflater.inflate, the return value of createContentView, both findViewById calls on confirm_btn_layout, and every lookup in initViews. Two of those lookups are split across lines, with the dot at the end of one line and findViewById on the next, for balanceAfterOutpayPrice and the pay_status_title_info_img icon. A simple search for the token followed by ".findViewById" would miss them. The compiler will catch any leftover reference, since the old name will no longer exist. The comments also need checking for the old name, so that none still refers to it after the rename.

I'll keep the ordering in createContentView exactly as it is, with initViews before readTaskId before initPresenter, because the binding code relies on the fields being set before the detail request returns. The listener on confirmFinalButton is still attached only in the finalConfirmType == 0 branch. Nothing outside the class can see the private field, so no other file depends on its name. The parallel renames in the sibling fragments are separate edits of the same kind.

There is no new behaviour to test, so a test should confirm that nothing changed. After the view is created, every field that initViews binds should be non-null. After binding a detail with finalConfirmType 0, confirm_btn_layout should be VISIBLE and confirmFinalButton should have a click listener. After binding any other value, the layout should be GONE. A clean compile is the main safeguard. An instrumentation or Robolectric test along these lines would confirm that the rename did not change any view lookup.